The analytics dispatch queue's response handler in AnalyticsDispatchQueue compares the HTTP status against bare numbers (404, 400, 200). Readers have to recall what each code means, and a typo would go unnoticed. Those checks should read as named HTTP statuses from the standard library, with the current handling behaviour left exactly as it is.

In onHTTPClientResponse the code clears inFlight and then checks the status in turn. A 404 is logged as the server not supporting remote logging, and an error is forced to stop further attempts. A 400 is logged as the server not liking the request, and it is also stopped. Anything other than 200 is logged at debug level and retried later, up to a limit. The comments do explain intent, but the conditions themselves are bare integers.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_OK with exactly those values. Using them means one import and no constants of my own, and it matches the vocabulary Java developers already know. Since the values are identical, the branches keep the same order and outcomes. The log messages still concatenate the numeric status. This file is all that has to change; other status comparisons elsewhere in the project probably deserve a look. Behaviour is unchanged, so any existing tests covering the 404, 400, 200 and other-status paths should still pass as they are.